The generated serializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (String) or (ThemedText). The casts add noise and repeat what the serializer argument already fixes. Clean them out of InformationAlertSerializer and the sibling serializers without changing decoding behaviour.

In InformationAlertSerializer's deserialize loop, title (index 0) and description (index 1) are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value is passed back in, and each result is cast to String before assignment. The mask bits stay 1 and 2. closeButtonText already comes from decodeStringElement with no cast. The cast is probably redundant if the decoder method is generic over the element type. In that case the serializer argument pins the return type and the compiler infers it. I'll drop the casts and leave the indices, serializers, mask updates and control flow exactly as they are.

The same cleanup applies across the other serializers. In most of them the strategy is a concrete serializer like StringSerializer.INSTANCE or PlaceActionButtonSerializer.instance. DummyPictureSerializer's scale field is different: its strategy comes from a lazy array cast to a raw DeserializationStrategy. There inference may not yield PictureScaleType, so that site needs a careful compile check. A round-trip test should confirm that null and present values for title and description still decode to the same fields.